The profile grid tile looks up its moniker, avatar and container views without saying that they must exist. Make it state explicitly that these views are required, in line with the new profile screens, so a layout that lacks one fails at once.

ProfileGridViewHolder assigns the results of findViewById for moniker_grid, avatar_icon_grid and container_view_grid straight to non-null TextView, ImageView and View properties. That relies on the platform type being accepted, and it hides from the reader that a missing id is a failure. The new list view holder, BaseProfilesFragment and CreateProfileFragment all follow findViewById with !!. This class should read the same way, and probably it also needs to keep compiling if the lookup is treated as nullable.

I am keeping the properties non-null and asserting, not making them nullable with safe calls. A tile without its moniker or avatar cannot render anything meaningful, so failing during construction is better than silently showing a blank tile. Nothing else in the holder changes. Other holders or fragments that still use bare lookups may need a look for the same treatment. A test should inflate the grid item layout and construct the holder without error.